The input field misbehaves in several keyboard modes and in one loader case. In phone, email and amount modes the allowed-character restriction from the string resources is not enforced. Amount mode also does not reliably bring up a numeric keyboard with a decimal point. The visible-password mode still masks what the user types. Separately, asking to show the loader can do nothing after the loader view has been detached from the layout. Each mode should restrict characters, pick its keyboard and mask text as its name implies, and showing the loader should always make it appear.

The loader toggle returns early when the requested state already holds. For a show request it only checks that `loaderView` exists and its visibility is `VISIBLE`. A loader that was removed from its parent keeps that visibility, so a later show returns without attaching it again and nothing appears. I'll treat "already shown" as visible and also attached, by requiring `loaderView?.parent != null`. That way a detached loader falls through to the normal show path. The hide check stays as it is, because a null or non-visible loader still counts as hidden. It is still worth checking that the show path re-adds an existing, detached `loaderView` instead of creating a second one.

In the keyboard setup, phone, email and amount each set a `DigitsKeyListener` built from the allowed characters and then assign `editText.inputType`. As I understand `TextView`, assigning `inputType` also installs a key listener that matches the type. That replaces the custom listener, so the character restriction is lost. Using `setRawInputType` changes only what the IME is told and leaves the listener in place, so I'll use it for all three. Amount mode also passes only `TYPE_NUMBER_FLAG_DECIMAL` with no class bits. I'll combine it with `TYPE_CLASS_NUMBER` so the keyboard is actually numeric. The amount gravity and layout request stay the same.

The password branch handles both `PASSWORD` and `PASSWORD_VISIBLE`. It always sets a `PasswordTransformationMethod` and the hidden-password variation, so the visible mode is masked too. I'll choose the variation from `mode`, using `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible case. I'll also clear `transformationMethod` afterwards, since setting the input type may not remove the existing transformation by itself. Tests should check several things. In phone, email and amount modes, a character outside the allowed set is rejected. Amount reports a number-class input type with the decimal flag. `PASSWORD_VISIBLE` has no transformation while `PASSWORD` stays masked. Showing the loader after it has been detached attaches it again.